The application base class still references the old image-loading entry point, ImageLoaderManager, and builds its toast style with a null argument that the toast API no longer takes. The image library now exposes one Glide-backed image loader singleton, which other screens such as the gallery already use. The application class should compile against it and keep clearing image memory on low-memory signals.

Right now BaseApplication imports ImageLoaderManager and, in onLowMemory, calls ImageLoaderManager.getInstance().clearMemory() after super.onLowMemory(). The image module now has a single final ImageLoader class. It has a private constructor and a static getInstance(), and its clearMemory() calls Glide.get(context()).clearMemory() using the scaffold application as the context. That covers the same job, so I point the import and the call at ImageLoader and update the comment to match. I use clearMemory rather than clearCache. clearCache clears the disk cache and is meant for a worker thread, and onLowMemory runs on the main thread, so it is the wrong fit.

ToastUtils.ToastStyle is now built with a no-argument constructor, so the explicit null goes. The rest of the toast setup is left alone, including how the delegate is created once per process and then cast.

Other callers also need a look. The gallery activity now uses ImageLoader.display, but any leftover ImageLoaderManager or ImageDisplayer references elsewhere would still break the build. A test should check that onLowMemory reaches ImageLoader.getInstance().clearMemory() on the main thread.